In the FCM messaging service, the field holding the tap target is called `myLiveEarthbody`, but it is filled from the message's `app_url` data key and used as the Uri of the notification's view intent. The name suggests notification body text, which misleads anyone reading or extending the service. Please rename it to match its purpose. The notification should behave exactly as it does now.

Right now `onMessageReceived` reads `remoteMessage.data["app_url"]` into `myLiveEarthbody`. The notification-building code then parses that value into the Uri of an `Intent.ACTION_VIEW`, or passes no Uri when the key is missing. The comment just above that intent already calls it the app_url field. So the value is a link, not body text, and the real visible text comes from `short_desc` into `myLiveEarthdescription`. Anyone adding body handling later could easily mistake this field for the place to put it.

The fix is only a rename, to `myLiveEarthAppUrl`, which follows the existing `myLiveEarth…` prefix style and names the data key it holds. I'm not changing its type, nullability or the `let { Uri.parse(it) }` handling, so a message without `app_url` still produces an intent with no data Uri. The field is private, and the write in `onMessageReceived` and the read when building the intent are the only uses I need to update, so nothing outside this class should be affected. The compiler will flag any use I miss. Behavior should be identical: a test can send a message with and without `app_url` and check that the pending intent's data matches the parsed Uri or is null.